FunProgressView toggles and checks view visibility using raw integers (8 and 0), which makes it hard to tell which view is being shown or hidden. The visibility logic should read clearly in terms of visible and gone, with no change in behavior.

Right now the finish path and updateVisibility call setViewsVisibility with bare integers, and the progress-moving code compares progressView.getVisibility() against 0. These are Android's View visibility values: 0 means visible and 8 means gone. A reader has to know that mapping to see that finishing hides the first view and shows the second, or that moveProgressBar runs only while the progress view is visible. FunProgressView extends FrameLayout, so the View constants VISIBLE and GONE are inherited and can be used without qualification or imports. That reads better than adding local constants or a boolean-based helper, and it keeps setViewsVisibility's signature as it is.

This is a purely mechanical replacement. VISIBLE is 0 and GONE is 8, so behavior stays identical in the finished and unfinished states and in the branch between moveProgressBar and moveSeekBar. Nothing else needs to change. Existing tests should still pass. At most, a test could confirm that after finishing, the progress view is gone and the seek bar is visible.